In the QR code screen's click handling, the save-image and share-to-WeChat branches hold the view's drawing cache in a local called `bitmap1`, which sits next to the real `bitmap` copy. The name doesn't say what it holds, and readers mix the two up. Rename it so the code reads clearly, with no change in behaviour.

Both the `tv_save_image` and `tv_share_wechat` branches do the same thing. They turn on the drawing cache for `ll_qrcode`, build it, read `drawingCache`, and then pass that to `Bitmap.createBitmap` to get a separate copy. The intermediate value is called `bitmap1`. The name only tells it apart from `bitmap` by a digit. It hides the fact that one value is the view's cached bitmap and the other is an independent snapshot, and that difference is the whole reason the copy exists. I'll rename it to `drawingCache` in both branches so it matches the property it comes from.

I could pull the capture into a shared helper, since the two branches are duplicates. I'm leaving that for now to keep this a rename only. Nothing else in the flow changes: the save path still captures before the permission prompt, and the share path still calls `shareImgToWeixin(bitmap, false)`. It's a local rename with no behaviour change, so there's nothing new for a test to pin down. A quick manual save and share should just confirm both still produce the full `ll_qrcode` image.